Several test classes log in as a student in different ways. Some call the shared helper `Account.login`, and others keep their own copy of the launch-type-submit sequence. The variants can drift apart. All tests should log in through one helper that reads clearly, so login behaviour is defined in one place.

Today `IssueReportingActivityTest` and the other screen tests call `Account.login`. It comes in two forms: one takes only credentials, and one takes an already-open login activity. `ContentJobsTest` has its own `login()`. That method launches the host, waits for the login screen, fills `userName` and `password`, clicks `btn_login` and waits for the next activity. `PracticeTestJobsTest` also has a local `login(user, password)` and a `waitFor` helper. That is three shapes for one job. I'm moving everything onto a single `Login.as(...)` helper in the shared test package. It keeps both overloads, because the issue-reporting and on-prem tests reach the login screen first and then sign in from it. Reading "Login.as(user, pass)" also tells you what the call means. I'm replacing the callers rather than adding another wrapper, so the duplicates can go.

The `Account` class needs a look: if nothing else refers to it, it should be removed. The overload that takes an activity must log in from that given screen, not relaunch the app. After the change the tests should still reach `DashBoard` through the real login screen, for both the cloud account and the on-prem account.